The camera screen crashes when it is opened with no active session, for example after the process is recreated and the session state has been lost. In that case the screen should close quietly instead of throwing and taking the app down.

Right now onCreate assigns sessionHandler from sessionState with a non-null assertion. If sessionState is null, which probably happens when Android restores the activity in a fresh process where that state no longer exists, the assertion throws and the app crashes. I want to leave the camera screen at that point instead, so I'll call finish() and return early from onCreate, after super.onCreate, before setContentView runs or any layout is touched.

That early return leaves the lateinit sessionHandler unassigned. onDestroy will still be called after finish(), and it currently calls sessionHandler.release() unconditionally, which would throw UninitializedPropertyAccessException. So onDestroy needs an isInitialized guard, while job.cancel() and super.onDestroy() still run either way. Other lifecycle methods or callbacks that touch sessionHandler still need a look in case they can run in this path. A test should start the activity with sessionState null and check that it finishes and is destroyed without any exception. It should also check that a normal session is still released on destroy.